On older Android versions, the foreground "is running" notification and the custom status notification don't get the priority users choose. The "low" notification setting can come out as a high priority. The notification should show at low priority when the user picks low, and at normal priority otherwise.

Both builders in MainEngineService, the custom-view one and the plain fallback one, call setPriority(getNotificationImportance()). That method gives the channel's NotificationManager.IMPORTANCE_* value. The same value feeds the channel, and it is correct there. The builder expects NotificationCompat.PRIORITY_* values instead, which is a different scale with different numbers. So the raw importance number gets read as a priority. As far as I recall the SDK constants, IMPORTANCE_LOW lands at the top of the priority range, which inverts the user's intent. On devices with channels the channel importance probably wins, so the bug shows mostly on older Android.

I won't change what getNotificationImportance returns, because the channel still needs the importance value. I'll add a small getNotificationPriority helper that turns IMPORTANCE_LOW into PRIORITY_LOW and everything else into PRIORITY_DEFAULT. Then both builder call sites will use the helper. Any other importance value falls back to default priority, so this is a two-way mapping only. A unit test should check that the low setting gives PRIORITY_LOW, that the other settings give PRIORITY_DEFAULT, and that both builders use the mapped value.